An upload whose saved transfer ID points to a transfer record that no longer exists never goes anywhere. The worker neither resumes it nor starts it again, so the item stays stuck and is never uploaded. Such uploads should start over as fresh uploads. Any old transfer that is still around when an upload is restarted should also be stopped and removed, so it does not linger beside the new one.

In `SingleUploadWorker`, the `when` tries `shouldResumeExistingUpload` first and then `shouldStartNewUpload`. The second check only returns true when `upload.transferId == 0`. So an item that once had a transfer, but whose record is gone from the transfer utility, fails both checks and the observable comes out null. That stale-ID case probably arises when the transfer store gets cleared while our upload table keeps the ID. I'll widen `shouldStartNewUpload` to also return true when `getTransferById(upload.transferId)` returns null. Resume is still checked first, so an existing record is handled exactly as before. I'll also update the comment above the `when`, because it currently says this case gives null.

The path that resets the upload to `READY_TO_CREATE` already looks up the old transfer and only clears its listener. If that transfer still exists, it could keep running or stay in the store next to the new one. So when the observer is non-null, I'll call `cancel` and then `deleteTransferRecord` on the old ID. When it is null there is nothing to remove. Tests should cover three cases: a nonzero ID with no record starts a new upload rather than yielding null; a zero ID still starts new; and an existing record still resumes. A restart over a live old transfer should cancel it and delete its record.